When a deep link carries a nested `url` query parameter, the target link is sometimes mangled. Characters such as `+` or percent-escapes inside it get altered, so the wrong page opens or its `needLogin` and related flags are misread. The nested URL should reach the router exactly as the sender encoded it.

Right now the handler reads `uri.getQueryParameter("url")` and then passes the result through `URLDecoder.decode`. Android's `getQueryParameter` already percent-decodes the value, so this decodes it a second time. Any literal `%xx` in the nested link gets turned into other characters. `URLDecoder` also treats `+` as a space, which breaks values containing a plus. Then `Uri.parse` and the later `getQueryParameter` calls on the inner URL see the wrong query. The deprecated single-argument `decode` also relies on the platform charset. Switching to the two-argument overload would fix the charset but not the double decoding, so I'm dropping the extra decode and using the parameter value as returned.

With `URLDecoder` gone, its import goes too. The existing `!!` behaviour stays: a missing `url` now throws at `getQueryParameter(...)!!` rather than inside `decode`. A test should feed a link whose inner URL contains `%25`, `+` and an encoded `&`, and check that `needLogin` and the final target are parsed intact.